Tapping a red envelope that has timed out should only tell the user it has expired: the dialog should say "该红包已超过24小时，已过期" and offer no open button. The envelope test covers only the openable case, so this behaviour is unchecked and could regress unnoticed.

The envelope test builds a red-envelope message (group id, extra id, msgData naming 小红 with redId 60001) and passes it to MessageClickListener.getInstance().MessageClick. It then presses iv_red_open and waits for the next screen. Nothing exercises the timed-out state, which the message marks through its extra field, probably with "已超时". I want this case checked in the same test, reusing the same message, before the normal open flow runs.

I set extra to "已超时" and click. Then I assert that tv_red_content in chat.getmDialog() reads exactly "该红包已超过24小时，已过期" and that iv_red_open is View.GONE, so the user cannot try to open it. After that I call chat.dismissDialog() and set extra back to "". The existing open path then starts from a fresh dialog and a non-expired message. Otherwise the later performClick would hit a hidden button. The visibility check needs the android.view.View import.